The scan response screen crashes when the product-info setting is off and the scanned product comes back with no field list, because the size check runs on a null list. With the setting off, a missing field list should simply show no fields, not crash.

In the binding code, if isProductShow() is true, setRecyclerView(product.getProductFields()) is called directly. Otherwise, the code calls setRecyclerView only when getProductFields().size() > 0. Both branches bind the same list. The only real difference is the size guard in the else branch, and that guard dereferences the list without checking for null. So a product whose fields are null, with the flag off, throws a NullPointerException.

The smallest fix is a null check in front of the size test, so a null list with the flag off skips binding. I'm not merging the branches or changing the flag-on path. That path hands a possibly-null list to setRecyclerView, and whether that method copes with null still needs a look. I'll also update the comment so it stops describing the crash.

A test should cover the flag off with a null list (no crash, no fields bound), with an empty list (nothing bound), and with a non-empty list (fields bound).